In the location selector, choosing the current location when there is no GPS fix still records the current place as the locked chat place, even though the location to share and the lock flag stay as they were. The saved place then disagrees with the rest of the saved state. Without a fix, the previously locked place should stay unchanged.

Right now the selector writes optMsgSelector.ordinal() to "LocationIdForEnum" before the switch, for every option. The CURRENT branch then asks LocatorUtil.getCurrentLocation and only updates "LocationToShare" and the lock flag when cLocation is non-null. So with no fix, the place id says CURRENT while the shared location and lock stay on the old choice, and setLockItem reads that ordinal back through values()[]. I could clear or roll back the preference after a failed lookup, but it is simpler not to write it too early. I skip the early save for CURRENT and write the ordinal inside the cLocation != null branch instead. The early save probably only runs in the no-user (chat lock) case, so I guard the later write with mUser == null to keep the same scope. Enum order still matters for values()[], and the activity still exits either way.

A test should open the GEO selector with a null user, hold the first location, then hold the current one with no GPS fix. It should check that "LockChatLocation" stays true and "LocationIdForEnum" stays at FIRST's ordinal.